The global flag that controls whether sound and music are on is called `showHints`. That name implies a hint display, which it does not control. The comment in GameUtil already says the flag means "sound enabled". The flag should carry a name that says it turns sound on. Readers of the menu handling, the music start and the tests are misled by the current name.

Today `GameUtil.showHints` is a public static boolean commented as "是否开启声音", which means whether sound is on. GameCanvas sets it from the soft-key choice: it becomes true when key 17 is pressed and false when key 18 is pressed, and then the state changes to 3. GameScreen checks it before it calls `playMusic()`. Nothing in the lines shown reads it as a hint toggle. It is only a misnamed sound switch. I want to rename it to `soundOn` and keep its type, its default and its semantics. I prefer this to adding a separate sound flag, because that would leave two fields for the same thing.

Every reference has to move together: the field in GameUtil, the assignment in GameCanvas, the check in GameScreen and the test class. I should still search the project for any other uses of the old name. In the tests, setup turns sound off. The menu test presses SOFT_RIGHT and then SOFT_LEFT and asserts that the flag flips from false to true. `levelMusicStartsOnlyWithSoundOn` checks that the player reaches STARTED when sound is on and that a player still exists when it is off. Those tests should pin down that behaviour unchanged under the new name.